Call sites of the composable helpers in ActionContent go through a class named `i2.c_2`, which tells a reader nothing about what it holds. The same helpers are reached from several other files. The class should carry a descriptive name so its callers are easier to follow. Behaviour must stay exactly as it is.

ActionContent is a restart callback. In case 0 it calls `i2.c_2.e` with the flags value (passed through `f1.b_2.y(this.flags | 1)`), the compose scope, body, callback and the enabled flag. In case 1 it calls `i2.c_2.h` with modifier, action, enabled, the scope and the same adjusted flags. Nothing is broken here. The only problem is that `c_2` is an unclear name for a class that gathers many unrelated helpers. Other callers use it too: `f` from the text-field restart callback, `C` for key events in the slider handler, and `n` in image loading.

I am renaming the holder to `MergedFacade` in one pass across the project, and I am not splitting it into separate classes. Splitting would change more call sites and carries more risk. Each call keeps its method name, argument order and the `| 1` flag handling, and the default branch stays as it is. Other files probably still reference `i2.c_2`, so I need to search for any leftovers, including mentions in doc comments. There is no new behaviour to test, so a successful compile plus the existing composition tests should be enough.